The workout helper's method for the total duration of a workout is called `traverseActions`. That name says how it works, not what it returns, which is a count of seconds from a start index. Every caller has to guess its meaning. It should have a name that states its result, used the same way everywhere, so duration and calorie code reads clearly.

Today `WorkoutHelper.traverseActions(context, workoutType, startIndex)` loads the action list for a workout, from the challenge store when `isRoutineType` holds, and returns an int of seconds. The callers confirm this. `ExerciseActivity` stores the value as "total_left_exercise_time", and the fragments turn it into minutes with `(seconds + 59) / 60`. The adapters pass it into the calorie estimators. The name hides all of this. At the top of `ExerciseActivity`'s setup the call is even made for a value that is thrown away, and there it reads like a side-effecting walk over the actions.

I'll rename it to `getTotalSeconds` and keep the signature and body the same, so nothing about its behavior changes. I could add a wrapper and leave the old name in place, but that keeps two names for one thing. A plain rename across every call site is cleaner. The call sites are `ExerciseActivity`, `RoutinesFragment`, `WorkoutTabFragment`, `WorkoutFragment`, `WorkoutTabAdapter`, `InstructionActivity` and `WorkoutAdapter`, and Kotlin and Java are both covered. The discarded calls in `ExerciseActivity` and `InstructionActivity` still need a look to see whether they matter, but I'll leave them as they are. A test should check that the totals for start index 0 and for a mid-list begin index on type 21 match the earlier values.